Two problems affect the app's two download services, the one that fetches the app update APK and the one that fetches the lab residency agreement document. First, when the download finishes, tapping the notification hands the viewer or installer a plain file:// link. On Android 7 and later this fails, so the update cannot be installed and the document cannot be opened. Second, if the system kills either service partway through, it may restart the service with no intent and therefore no download URL. Tapping should work on every Android version, and a restarted service must not run without its URL.

Today both UpdateAppService and UpdateWordTextService read the download URL from the starting intent, delete any stale file and begin downloading. They then return super.onStartCommand(intent, flags, startId), which for an ordinary Service probably amounts to START_STICKY. If the process dies midway, the system may recreate the service and call onStartCommand with a null intent. There is no URL to read in that case, so the restart can only fail. On completion, installNewApk and openDoc build the ACTION_VIEW intent with Uri.fromFile. On API 24 and up, exposing a file:// URI to another app throws when the intent is launched, which is why tapping the notification does nothing useful there.

For the restart I want START_NOT_STICKY. A killed download should simply stay dead. I considered START_REDELIVER_INTENT, which would bring the URL back, but the download already runs through DownloadManager, and a redelivered start would delete the file and enqueue a second download. I also considered guarding against a null intent, but that would leave the service sticky and restarting for no purpose. For the URI, I gate on Build.VERSION_CODES.N and use FileProvider.getUriForFile with Config.FILE_PROVIDER, keeping Uri.fromFile below N. I also add FLAG_GRANT_READ_URI_PERMISSION so the viewer or package installer can read the content URI. UpdateWordTextService needs new imports for Build, FileProvider and Config. The provider authority and its paths XML probably need to be declared in the manifest and must cover the Download folder. I still need to check that.

Edge cases: in the APK test the URI path is still expected to look like "/external" plus the path under external storage. That only holds if the provider's path mapping is named that way, so this needs to be confirmed against the paths file. The MIME types stay as they were: application/vnd.android.package-archive and application/msword.

The tests should check three things. First, the tapped notification's intent carries the same URI the download produced, with the read-grant flag set. Second, for the document, the data equals FileProvider.getUriForFile(app, Config.FILE_PROVIDER, doc) and the type is application/msword. Third, for each service class, if onStartCommand returns START_STICKY, the test mimics the host by creating a fresh instance and calling onStartCommand with a null intent. That call should blow up under the old behaviour and never run once the services return START_NOT_STICKY. A small helper that pulls out the first notification's saved intent keeps the assertions readable.